The account settings tests cover the settings hub, the account settings with the GSTIN, and the delete-account page. They never check a settings menu that the server sends as an action. That menu is an OpenSettingsMenu action with a title and sections of items, including card rows that hold two tiles, each with its own action. Nothing confirms that such a menu opens its screen with the right title, shows its tiles, and runs a tile's action when it is tapped. A regression there would go unnoticed. The suite needs a test that pins this flow down.

Today the test class for job 34 covers the settings hub, the account settings screen with its GSTIN row, and the delete-account page. The GSTIN test follows a familiar pattern. It waits for a row, clicks it, steps through the handler activity with next, lands on the target activity, and asserts that crashes is an empty list. The server-driven settings menu has no coverage. It probably reaches users through an action in server payloads rather than through a fixed entry point, so it can break silently.

I'll add a test in the same style. I build the menu the way the server would send it, as a map parsed through BaseAction.parseAction, and do not construct an action class directly. Parsing that way also checks that the "OpenSettingsMenu" type string maps to the right action. I could reach the menu by navigating from the settings hub instead, but nothing suggests the hub emits this menu, and parsing directly keeps the test independent of hub contents. The payload is a title "More" and one section holding a single card item. The card has element1 and element2, and each is a tile with a title and an action type: "OpenAppearanceSettings" and "OpenTradeSettings". A small local helper builds the tiles so the map stays readable.

The test triggers the parsed action and uses next to reach SettingsMenuActivity. It checks binding.titleText equals "More", which means the activity's binding is reachable from the test. The card is the interesting edge case, because one row carries two tiles. Finding the "Appearance" row only proves the first tile rendered. Clicking the text "Trade settings" then proves the second tile is both drawn and wired to its own action, not the card's first. The test then expects OpenTradeSettingsHandler to start next. Last, it asserts there were no crashes, as the other tests do.

I'll need imports for BaseAction, OpenTradeSettingsHandler and SettingsMenuActivity. The class doc comment should mention the settings menu sent as an action. Helpers like trigger, clickText and row are used here and I still need to confirm they exist in the LocalServerTest base.